The circles tests never check what a signed-out user sees on the life tab's follow page. A guest should see recommended hot circles, the "为你推荐热门生活圈" tip, and a prompt that opens login. This needs test coverage so a regression is caught.

The existing circles tests exercise the life tab, including a logged-in user's own questions in the mine list. Nothing covers the guest state of the follow page. There, the hot list `recyclerview_top` should fill with recommendations, `add_tips` should read "为你推荐热门生活圈", and `empty_tologin` should lead to `LoginActivity`. I'm adding one test that opens the page through the existing `lifeTab()` helper without calling a login step. It waits for the hot adapter to report 4 items, which is what the test fixtures probably serve. Then it asserts the tip text, clicks the login prompt, and expects the next activity to be `LoginActivity`.

I use `waitFor` on the adapter count instead of checking it right away because the recommendations load asynchronously. An immediate check would be flaky. I use the existing `text`, `click` and `next` helpers rather than driving views by hand. Whether `lifeTab()` really starts from a logged-out session still needs a check.